The paused-period screen has two bugs. When the form is reset and the period spinner is already at its first entry, the request count and the date filter are not reset, so a stale custom range stays visible and stays in effect. Also, picking a date range whose end is not after its start shows an error but still saves those dates. Invalid ranges should leave the stored dates unchanged, and a reset should always restore the defaults.

The reset branch calls `periodSpinner.setSelection(0)` and relies on `onItemSelected` to set `viewModel.requestCount` back to 1 and hide `filterDataLayout`. When the spinner is already at position 0, Android does not fire the selection callback, so neither happens. I could force the callback, for example by selecting another position first or calling the listener by hand, but that is fragile and could trigger other side effects. It is simpler to keep `setSelection(0)` and then set `requestCount = 1` and `filterDataLayout` to GONE directly. The listener may do the same work again, which is harmless. I also need to update the comment, which still says the callback does this.

In `onDateRangeChanged`, `defaultStartDate` and `defaultEndDate` are assigned both before and after the `final.after(initial)` check. So even the error path (equal or reversed instants) overwrites the stored range. I will move both assignments inside the success branch and drop the ones outside it, so a rejected range leaves the previous dates in place.

Tests should cover three cases. First, a reset while the spinner is at 0 must leave `requestCount` at 1 and the filter hidden. Second, a range with equal start and end must show the error and keep the old dates. Third, a valid range must update the dates and the filter label.